Comments in MoneyIPayActivity around the progress dialog and customer-number submission still say the dialog is closed in onResponse, but the callback that hides it is onResult. The comments should name the right callback so readers are not sent looking for a method that does not handle this.

In onCreate the progress dialog is made non-cancelable, and in submitCustomerNumber it is shown only after the connectivity check passes. Three comments explain this by saying the dialog stays up until onResponse calls hideProgress. The callback that actually receives the request result and hides the dialog is probably onResult, so the comments point at the wrong method. I still need to confirm that in the callback code before editing. Someone tracing why the dialog stays open would search for onResponse and find nothing relevant, or the wrong thing.

The fix is only a word change in those three comments, from onResponse to onResult. No code behaviour changes: setCancelable(false), the isConnected check and showProgress stay exactly as they are, so no test is needed. I should search the rest of the file for other stale mentions of onResponse, and the other comments nearby read correctly as they are.